The metadata tests leave the player service running when they finish. The stream-title reader started by listening keeps going, so a test that plays a stream can post titles and notifications into the tests that run after it. Each test should end cleanly so that tests stay independent and give the same result whatever order they run in.

MetadataTest builds one PlayerHarness per test instance and tests drive it through listen(). Nothing tears the harness down afterwards. The reader that listen() starts outlives the test, so a service that is still playing goes on delivering stream titles and raising notifications after the test has returned. Under Robolectric these probably land in whatever test runs next. That can make assertions about titles or notifications flaky or dependent on test order.

I'll add a JUnit @After method that calls _harness.service.onDestroy(). That is the service's normal shutdown path, so it should stop playback and the reader the same way the real lifecycle does, and I don't have to reach into the reader myself. I still need to confirm that onDestroy() actually stops the reader, and that calling it is harmless when a test never started playing. A short comment explaining why the teardown exists will stop it from being removed later as apparently unnecessary. The check is simple: run the class in full, in a different order, and make sure no titles or notifications from one test show up in another.